The reader's mark-selection and EPUB screens use a yes/no dialog from the wifi package (com.elnoren.mobile.wifi.ConfirmCancelDialog). So the reader module depends on an unrelated module for a basic confirm prompt. The reader should own its confirm dialog, keep the same message and buttons, and drop the cross-module import.

Right now MarkSelectionController keeps its confirmDialog field typed as ConfirmCancelDialog from the wifi package. DialogFactory.showConfirmDialog builds that dialog through ConfirmCancelDialog.ConfirmDialogBuilder with the bookmark-with-note delete message. EpubActivity holds its noteDialog with the same type. The reader only needs a message plus cancel and confirm buttons, with one listener that tells them apart by R.id.tv_cancel and R.id.tv_confirm, so pulling in the wifi module for that is unneeded coupling. I'm adding a small reader-side dialog class that takes the context, the message and the listener.

I keep the listener behaviour as it is and retype the fields. The listener still has to close the dialog itself. Its handling code probably needs only a small check, likely just for any builder-specific calls. I still need to search the project for other users of ConfirmCancelDialog. The new layout has to provide tv_message, tv_cancel and tv_confirm. A test should check that both buttons reach the listener with the right ids and that the message text is shown.